Observers of the birthday entries cache sometimes end up with stale data. When an update is published from a background thread and another from the main thread soon after, the LiveData can settle on the older map. Observers should always see the latest snapshot.

Right now `publish()` rebuilds `snapshot` from `entries`. On the main thread it then calls `liveData.setValue`. Off the main thread it calls `liveData.postValue`. The trouble is the order of events. A background publish queues its value. A main-thread publish then sets a newer value right away. After that the queued post is delivered and overwrites the newer map with the older one. `postValue` cannot be cancelled and does not know a newer value was set, so it cannot prevent this.

I'll stamp each publish with an incrementing `publishVersion` and capture the snapshot in a local. Background calls post a runnable to a main-looper `Handler`. That runnable calls `setValue` only if its version is still the latest. Main-thread calls keep the immediate `setValue`, but they bump the version, so any older post still pending is dropped. Several background publishes in a row still end with only the newest one applied. The counter is a volatile int, and `++` on it is not atomic. I still need to check that `publish()` is always called under the same lock that guards `entries`.

A test should run a background publish, then a main-thread publish before the main looper runs the queued task, and then assert that the LiveData holds the newer map.